The message sticky header's check icon is wrapped and tinted through an in-house helper, DrawableUtils, for both the checked and unchecked states. Related screens across the app lean on similar small wrappers for drawables, colours and storage. The goal is for the sticky header to depend on standard AndroidX APIs for wrapping and tinting instead. The tinting should look exactly as it does now: checked in the primary button colour, unchecked in the item title colour.

Today, in edit mode, MessageStickyHeadView loads uispecs_svg_checked or uispecs_svg_unchecked depending on bean.isChecked(). It wraps the drawable with DrawableUtils.wrap, calls mutate() so the tint does not recolour other users of the same icon, and tints it with DrawableUtils.setTint. The result goes on the right side of editView via setCompoundDrawablesWithIntrinsicBounds. The helper's call shapes, wrap(Drawable) and setTint(Drawable, int), match DrawableCompat's. So I'll swap to androidx.core.graphics.drawable.DrawableCompat and change only the import and the four call sites.

I'm deliberately leaving getResources().getDrawable in place. The same migration elsewhere uses ContextCompat.getDrawable, and ContextCompat is already imported here, but changing the loader is a separate cleanup. Keeping the order wrap, then mutate, then setTint matters: the tint has to land on the mutated wrapper and not on the shared constant state. I should also confirm that DrawableUtils isn't used anywhere else in this file, and whether the wider migration removes the helper altogether. A test should pin down that a checked bean gets a right drawable tinted primary_button_bg_color, an unchecked bean gets personal_service_item_title_color, and that toggling one header does not change the tint of that icon elsewhere.